The chart managers each repeat the same steps to set an axis's maximum, minimum and label count. The line chart does this for both axes and the bar chart does it for its X axis. Setting an axis range should live in one place, so that every chart behaves the same and a future fix only has to be made once.

Right now `LineChartManager.setXAxis` and `setYAxis` each call `setAxisMaximum`, `setAxisMinimum` and `setLabelCount(labelCount, false)` on their own axis, and then invalidate the chart. `BarChartManager.setXAxis` repeats the same three calls on its X axis. `XAxis` and `YAxis` both extend MPAndroidChart's `AxisBase`, and those three setters live there. So one static helper that takes an `AxisBase` can serve all three call sites. I'll make it package-private and put it in `LineChartManager`, since both managers share the package. A shared base class or a separate utility type would also work, but for three lines a small helper is enough.

The order of the calls, the non-forced label count and the per-chart `invalidate()` stay exactly the same, so behaviour should not change. Other chart managers may repeat the same pattern and are probably worth a look. A test should check that an axis passed to the helper ends up with the given maximum, minimum and label count, for both an X and a Y axis.